When the exercise pager is restored from saved state, such as after rotation or process recreation, the restored exercise pages stop reacting when their timed-exercise timer finishes. Restored pages should deliver timer-finished events just as freshly created pages do, so timed workouts keep advancing.

ExerciseViewPagerAdapter overrides instantiateItem so that fragments FragmentStatePagerAdapter hands back without calling getItem, typically ones restored from saved state, still get recorded in mFragmentsHolded and stay reachable through getCachedItem. The listener wiring happens only in getItem, which is probably where viewPagerTimeExerciseTimerFinishedListener gets assigned to the new fragment. A restored ViewPagerFragment therefore has no timeExerciseTimerFinishedListener, because that field is not part of the saved state. Its timer can run out and nobody hears it.

The fix is to set the listener in instantiateItem, right where the fragment is registered, inside the existing ViewPagerFragment check. instantiateItem runs for both new and restored pages, so this covers both. Setting the listener again on a fresh page is harmless because it is the same reference. Moving all wiring out of getItem would also work, but I'd rather leave getItem alone, so I'll only change instantiateItem and its doc comment. A test should recreate the adapter from saved state, finish a page's timer, and check that the adapter's listener receives the event.